Several data-access methods and one table class have misspelled or misleading names. THealthDevice stores health advice, not devices, and names like getDeviceBindLlist, addByBeviceSn, upDateUploadTag and the "WithaccountId" deletes are typos. They make the code hard to search and easy to misread. Callers should use correct, consistent names, and behaviour should not change.

THealthDevice wraps the healthAdvices table and is typed on HealthAdvice. DBManager hands it out through a THealthDevice() accessor, so every caller that saves or deletes health advice reads as if it worked on devices. getDeviceBindLlist has a doubled letter. In the table classes there are misspellings too: addByBeviceSn, deleteByaccountId, upDateUploadTag, and the several delete…WithaccountId methods. Nothing is wrong at runtime. The cost is readability and grep-ability.

I'll rename the class to THealthAdvice along with its constructor, the DBManager field, and the accessor. I'll fix getDeviceBindList and the table-class method names in the same pass, because a partial rename leaves the same confusion behind. Bodies stay untouched: same table names, same baseDelete and update calls. It is a pure rename, so every caller has to follow: BleStatusTask, DataReceiver (including its log string mentioning deleteByaccountId), and the instrumentation tests AccountJobsTest and DeviceJobsTest. I'll look for any remaining callers elsewhere before compiling. A successful build plus the existing sync and binding tests passing unchanged is the check.